The detail screens call the basecore library through several different entry points, some with unclear names, so it is hard to tell what each screen does. Every screen should use one consistently named entry point, including the written-entry detail screen.

Today WriteShowActivity ends its setup by calling BaseCoreManager.getInstance().attach(this), after showing the entry's picture with Glide when needed. Other screens reach the same library differently. GuessActivity also uses BaseCoreManager. Some tea screens go through I1I with names whose meaning is unclear, and the poem screen uses ContainerLoader. The library is being used through one manager, CoreManager, with plainly named methods. I am moving every screen onto it in the same pass so none is left calling the old entry points.

This screen passes no container view, so showForActivity(this) fits it. loadIntoContainer or showInContainer would be wrong, since those take a container, as on the tea screens. I replace the import along with the call, so nothing still refers to BaseCoreManager. Whether showForActivity does exactly what attach did still needs a look in the library. A test should open the screen with and without a picture URL and check that it builds and the call runs without throwing.